The Alipay payment callback gets only the status code, such as "9000" or "6001", and never the signed payment response. Callers need that signed response to confirm the order. It should be passed to them when the order is paid and be empty otherwise.

Right now `CallbackWrapper.handleMessage` treats `msg.obj` as a map, reads its "resultStatus" entry and posts that string to the wrapped callback on the main looper. A missing map or a missing key falls back to an empty string. The status code only says paid, cancelled and so on. It does not carry the signed response that downstream code probably needs to confirm the order with the backend.

The fix is to read the "result" entry from the same map and keep everything else the same. That means the same `(String) -> Unit` callback signature, the same empty-string fallback and the same main-thread post. The callback's meaning changes, though: an empty string now means "not paid". So every caller that compares against "9000" or "6001" still needs a check and probably an update, and the KDoc has to describe the new contract. I'm assuming the SDK leaves "result" empty on cancel or failure, which I should confirm. A test should check that a message whose map holds a "result" value delivers exactly that value on the main looper, and that a missing map or key delivers "".